When the deployer wizard sends a method invocation to every connected target, one target whose connection type cannot be determined aborts the whole broadcast with a NullPointerException. The staging-server lookup has already logged the cause in that case. That target should be skipped so the remaining targets still receive the call and the wizard keeps working.

The loop in DeployerWizardController walks the targets from the connection manager. For each one it chains getStagingServer(targetConnection) straight into callAgentMethod. When the connection-type check inside getStagingServer throws, that method logs the reason and returns null. The chained call then dereferences null, and the resulting NullPointerException escapes the loop. Every target after the bad one is never contacted, and the user sees an unrelated crash on top of the message that was already logged. I still want to open getStagingServer to confirm that it logs before it returns null.

My fix is to hold the returned StagingServerBridge in a local variable, which needs a new import, and `continue` when it is null. That matches the loop's existing pattern of reporting per-target problems and moving on. I don't catch the exception around callAgentMethod, because that would also hide real failures inside the call. I don't log again, because the lookup has already done so.

A test should give the connection manager three targets with the middle one's lookup returning null. It should check that the first and last targets still get callAgentMethod, that nothing is thrown, and that the null target produces no status handling or second log entry.